The battle option that switches between the animated fight scene and the direct, unanimated exchange is stored under a name that talks about retreating, which it has nothing to do with. Anyone reading the attack code or the tests is misled about what it controls. It should be named for what it actually toggles, with behaviour unchanged.

Today `retreatEnabled` on GameCanvas2 starts true and is set by the choiceState 2 menu in handleKey: cursor 0 sets it true, cursor 1 sets it false. Every reader treats it as "animate the fight". In Unit's KEY_NUM5 branch, when it is set, the unit calls `strikeEnemy`, sets gameState to 20 and marks itself done. Otherwise control passes to state 10. The enemy turn in GameCanvas2 picks gameState 20 or enemy state 12 the same way. Soldier.setAttackRange writes battleScene.waveCount and enemyPhase instead of attackHitsTotal. No path involves retreat. So I rename the field to `fightAnimationEnabled` and keep its polarity. True still means animated, so the default, the menu mapping and every branch read the same and no condition needs inverting.

The field is public, so every use has to move together. That covers the declaration and initialiser, the enemy-turn branch, handleKey, the Unit branch and its comment, Soldier.setAttackRange and its Javadoc, and the tests that read or assign it: EnemyTurnTest, BattleEndTest, ChoicesTest and FightTest. No new test is needed. The existing ones already pin that the menu toggles the flag both ways and that each setting drives its own branch, and they should pass with only the name changed.